The dialog and activity classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With current Android APIs these casts are redundant and the IDE or lint flags them as noise. The view lookups should be cleaned up so they read simply and stop producing warnings, with no change in behavior.

In `PaymentExceptionDialog`, the constructor assigns `titleTv`, `hintTv` and `retryButton` through explicit casts to `TitleView`, `TextView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. A wrong type in the layout still fails at runtime with a ClassCastException at the same spot. I'll drop the casts and leave the rest of the constructor untouched.

I'm doing this across the SDK rather than in one file: the sibling dialogs (`BillingServiceUpdateDialog`, `ConfirmDialog`, `LoadingDialog`) and `TwitterLoginActivity` have the same pattern. Some casts must stay, such as `((TextView) findViewById(...)).setText(...)` used inline. There is no assignment target there, so inference can't pick the type. The compile SDK probably needs to be API 26 or higher for the generic signature, and I should check that. No new test is needed. The dialogs should just build and behave as before.